Exporting a report is meant to offer the finished PDF to a viewer once the export task has written it. Today the callback that does this is written as a lambda, and the Java language level this module is probably built with does not accept lambdas, so the callback needs to be written in a form the module's setup takes. Nothing the user sees should change: the same file name, the same content URI, the same share sheet, and the same failure toast. The export test should still confirm that the chooser appears only after the file is written.

The `offerReport` callback in `ReportBinding` builds the report's name from the week of the year and a timestamp, both taken from the `ReportConfig` that `getPdfExporterHelper()` returns. It places the file in a "Reports" folder under the app's files directory. It turns that path into a file `Uri` and then back into a `File` by stripping the "file:/" prefix, and asks `FileProvider` for a content URI under the "com.infoteam.schwindelAppSK.provider" authority. It then wraps a VIEW intent with the PDF MIME type and the 67108865 flags in a chooser and passes it to `reportViewModel.handleIntent`. If that call throws, it posts the share-failed toast. The export task runs this callback after it has written the file.

The only problem is the form of the callback. It is a Java lambda, and the module's Java setup probably rejects that syntax. I want it to be an anonymous `Runnable` whose `run()` holds the same body, statement for statement. I considered two other ways: moving the body into a private method, or into a small named class. Either would break up code that reads as one step beside the `BuildersKt.launch` call, and a named class would also have to be handed `reportViewModel`. An anonymous class keeps the capture and the layout as they are, so this is the smallest change that keeps the behaviour.

A lambda and an anonymous class do not mean the same thing everywhere, so I checked the places where they differ. Inside an anonymous class, `this` refers to the `Runnable`, not to the binding. The body never uses `this`. It uses only `reportViewModel`, locals, and static calls such as `FileProvider.getUriForFile`, `Intent.createChooser` and `kotlin.text.StringsKt.removePrefix`, so nothing changes meaning. Captured locals must still be effectively final. If the module's language level is old enough to need an explicit `final`, then `reportViewModel` also has to be declared final where it is defined, and that still needs a look. The local named `e` in the catch block does not clash with anything in the enclosing scope, so that stays as it is.

Exceptions behave as before. The `try` still covers only `handleIntent`, so a failure in `getUriForFile` still escapes to whatever runs the callback, exactly as it does now. The callback is still a `Runnable` assigned to `offerReport`, so the launch code that follows it needs no change.

The Kotlin test in `OverviewReportTest` deserves a tidy-up at the same time. Its `waitFor` closure assigns a captured `var chooser` and takes the next started activity from the shadow application on every poll, and after the loop it needs `!!`. I would rather the poll have no side effects. It can check `peekNextStartedActivity()` for a non-null result, and only after the wait take `nextStartedActivity` once into a `val`. That removes the mutable capture and the non-null assertions on `chooser`, and it keeps the started activity in place until the test actually reads it.

The test should keep pinning down what the user sees. Before `DevicePdfBackend.writing` is released, no activity may have started. Afterwards the started activity must be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` must carry data that matches a content URI under the provider's "reports" path, with the current `WEEK_OF_YEAR` and a timestamp in the expected pattern. If all of that passes with the anonymous class, the rewrite has kept the chooser's timing, action and data.